The main TikTok feed fragment still depends on types whose meaning is unclear: callbacks typed as `g_2`, an observe scheduler from `hh.a_2.c()`, `PageResult` from `app.result`, a coroutine `lifecycleScope` helper under `com.torleren.util.kotlin`, and a `getTikTokVideos` call on `apiI0`. It should use the standard RxJava `Consumer`, the Android main-thread scheduler, the shared `PageResult` under `com.torleren.bean.result`, and AndroidX's `lifecycleScope`. It should load its pages from the main API's soundbites endpoint. That keeps it consistent with the rest of the TikTok screens and makes it readable.

Right now `requestPage` takes its success and error callbacks as `g_2<...>` and calls `accept` on them. It fetches through `AppServiceLocator.apiI0.getTikTokVideos(page)`, binds the Flowable to `ON_DESTROY`, and observes on `hh.a_2.c()`. The callbacks behave like RxJava consumers and the scheduler probably delivers on the main thread, but the names make that unclear. I'll type the callbacks as `io.reactivex.functions.Consumer` and observe on `AndroidSchedulers.mainThread()`. The success path touches the adapter and the ad loader, so main-thread delivery is what it needs.

This is an override, so `BaseTikTokVideoFragment.requestPage` has to declare the same `Consumer` parameters, and that still needs a look. `PageResult` moves to `com.torleren.bean.result` in every caller, including the Java class that already takes a `Consumer`. The comment dialog moves to the `bindSingleToLifecycleEvent` extension form from `app.rxlifecycle`, matching the `bindFlowableToLifecycleEvent` already used here. Switching to `mainApi.getSoundbites(page)` only works if it returns a Flowable whose payload, after `netResultTransformer`, is `PageResult<List<TikTokVideoInfo>>`. I need to confirm that.

AndroidX's `lifecycleScope` on a Fragment follows the fragment's own lifecycle. The old helper may have scoped things differently, so I'll check each `launch` site still cancels when it should. A test should pin down that `requestPage` hands each page to `success` on the main thread. It should also check that the ad ID is still read on every successful page, that errors reach `error`, and that the subscription is disposed on `ON_DESTROY`.